Across the app, the calls that inflate the custom toast layouts pass the result of `findViewById(R.id.relativeLayout1)` to `inflate` with an explicit `(ViewGroup)` cast. Since the typed lookup already yields the needed type, the cast is redundant. It clutters the code and draws lint warnings. The toasts should inflate and display exactly as they do now, without the redundant casts.

Each toast helper gets a `LayoutInflater` and calls `inflate` on `toast_custom_carrito_ok` or `toast_custom`. It passes `(ViewGroup) v.findViewById(R.id.relativeLayout1)` as the root, then looks up `sms` and sometimes `img_toast_cerrar`. `findViewById` is generic and infers its return type from the call site. Because `inflate` expects a `ViewGroup` root, the compiler already infers `ViewGroup`, so the cast adds nothing. I can drop the cast and leave the call otherwise unchanged. I don't want to restructure the root argument, for example by passing null explicitly. That would change behaviour when the lookup does find a parent, and this is meant to be a pure cleanup.

The edge case is the one the comments describe. When `v` is the bare View from a direct or automatic open, the lookup returns null and the layout inflates without a parent. That stays the same, because a cast on null never threw anyway. I apply the same edit in this adapter's two toast sites and in the matching call sites in the other adapters and fragments. I'll also check whether the `ViewGroup` import is still used in each file. No new test is needed beyond confirming that the project compiles and the toasts still show their messages.